There is no check for minimising a square short video that was opened from its share link. Such a video starts in the medium state. The user turns it to full screen, which fills the portrait screen, and then taps back to small. The player should then drop to the minimised small window: moved down to the tabs and scaled down. A regression test should pin this path so it does not break silently.

The existing player job tests cover films played through `RecRun.play` and full screen in landscape. The square-video path through a share link has its own flow and is not covered. For a square video, full screen fills the portrait screen rather than rotating. In that state the header's height equals the drag layout's height, and leaving that state has to restore minimise behaviour. If the header keeps its full-screen size or position, minimising could leave it stuck at the top or unscaled. I am adding a test for this and no production change. Whether the current code already passes it still needs a run.

I open the link through `handleURIContent` with a `JilinTV://open?type=pvod&id=pv-snow` URI. I wait until `isSquareVideo()` is true and the state is MEDIUM. Then I tap `small_full_screen_imageView` and wait for MAXIMUM with the header filling the drag layout. Then I tap `back_to_small_imageView` and wait for MINIMUM. The assertions are that the header's top is above zero and its scaleX is below one. I do not check exact pixel values, because they depend on the device layout.